The speech-measurement state that the UI observes uses field names that no longer say what they mean. The flag set while a file analysis runs, the flag for whether someone is currently speaking, and the field for the current speaker read vaguely, and they no longer match the state's definition, which is being renamed alongside this file. This object has to build and update the state using the state's current field names so that it compiles and the UI reads the right values.

Parole holds a single observable `etat` of type `EtatParole`. `analyserFichier` sets it to a fresh state with `occupe = true`. The segment callback copies duration, turns, the current person and whether someone is speaking. `terminer` clears the current person and the speaking flag and sets `recap`. The Android interruption path clears `actif` and the speaking flag. Those state fields are being renamed to clearer names: the analysis flag becomes `analyse`, the speaking flag becomes `parle`, and the current-person field becomes `actuelle`. Every place in this object that builds or copies the state has to use the new names, and the class comment describing the flags has to follow. The fix is a straight rename at each construction and `copy` site. Nothing about when the flags are set or cleared changes.

One spot needs a careful look. The segment update still guards on `it.occupe` before copying, and its comment still mentions occupe. If `EtatParole` no longer has that field, the guard has to move to whichever flag now marks a running analysis, probably `analyse`. Otherwise late segment callbacks after `terminer` or a reset will not be ignored as intended. I also need to check the UI and any other readers of `personneActuelle` and `enregistre`. A test should confirm three things: an analysis sets the new analysis flag, segment updates fill `actuelle` and `parle`, and after `terminer` both are cleared and no later segment callback changes the state.